The HTML element node type carries the opaque name ElementNode2. That name says nothing about what the class represents, and it shows up across the converter: form control building, list conversion, the element stack, the flow converter and the Visitable interface. I want the type to have a descriptive name that marks it as an HTML DOM element. Every signature, local variable and doc comment that refers to it should use the new name, and behaviour should not change.

In this builder, buildControl, buildDropDown and buildRadioButton all take the element type under its current unclear name. buildRadioButton also constructs a fresh instance of it for "input" so it can rebuild a radio input from a copy of the attributes. The name tells a reader nothing, so I am renaming the class itself to HtmlDomElement. I am not adding a wrapper or subclass, because the type is used for construction, instanceof checks, casts and NodeUtils.safeCast with the class literal. Anything other than a true rename would leave two types that those checks treat differently.

Every reference has to move together. That includes the Visitable interface and its doc comment, the accept override in HtmlFlowConverter, the ElementStack list and its SCOPE_MARKER instance, and ListConverter's findLabelText cast. Several other files change as well, and I still need to search for any remaining mentions, including reflective or string-based ones. Nothing in the logic changes: attribute reads, the "dropdown" default name and the list of attributes carried over to radio buttons all stay the same. A test only needs to confirm the project compiles and that existing conversions, especially radio buttons and drop-downs, produce the same output as before.